If the pick-up list screen is closed before its list of pick-up points arrives, the late answer is still handed to the finished screen, which then tries to fill its list. A screen that is gone should not receive or show results. This needs fixing, and a test should prove that a list closed early shows no points when the answer finally arrives.

Today TourPickupPresenter stores a subscription and a view, but nothing ever unsubscribes it or clears the view. When ATPickUpListActivity finishes before the request answers, the reply still reaches the old view. I'll give the presenter a detachView that unsubscribes and sets the view to null. The activity will call it from onDestroy, after super.onDestroy. Cancelling the work is better than null-checking the view in every callback, because it stops the pending reply from being delivered at all. The presenter's doc comment currently says it has no detachView, so that sentence has to go.

Pinning this down in a Robolectric test is the harder part. The reply comes back through AndroidSchedulers.mainThread(), so it normally runs on the main looper, and I can't reliably run it after destroy. In AppTestSupport, holdReplies will reset RxAndroidPlugins and register a hook whose main-thread scheduler is Schedulers.from a queue's add. Then it resets AndroidSchedulers so the hook is picked up. releaseReplies resets both so later tests use the main looper again. runHeld drains the queue inside waitFor and returns the condition's last value. The test opens the list, cancels it, and runs the destroy lifecycle. After draining the held replies, it asserts the ListView adapter stays null for the timeout. The release belongs in a finally block so a failure doesn't leak the hook.